In NavigationMenuLoader, the local variable and the onPostExecute parameter are both named NavigationMenuData, which is also the name of their type. That makes calls like NavigationMenuData.setTitleData(...) read like static calls and invites confusion. The loader should name the instance in lowerCamelCase, matching the cleanup of unclear names across the other AsyncTask loaders, and keep its behaviour unchanged.

Right now doInBackground declares a local NavigationMenuData of type NavigationMenuData. It fills it from NavigationMenuAPI.getNavigationMenuData, sets its title data from this.context.getTitleData, sets it to null in the catch block after calling loadFailed, and returns it. onPostExecute takes a parameter with the same capitalised name. Java resolves the name to the variable, so it compiles and runs correctly. The trouble is for the reader: every NavigationMenuData.getTitleData() or getRaws() looks like a static call on the class, and the code is harder to scan or search. I'm renaming it to navigationMenuData in both methods. That is the standard Java convention and follows the type name, as the sibling change does (loginData in WebServiceConnector).

This is a pure rename inside one file. The try/catch structure stays the same, and so does the null assignment on failure. Any NullPointerException in onPostExecute when loading failed is also left as it was. I am not fixing that here, and it probably deserves its own look. Both names are method-local, so nothing outside the class references them and no other file needs to change. Compiling is the main check. A test of the loader's success and failure paths should pass unchanged, with the title data and adapter rows showing up as before.